The Koin view-model definition for AddTextViewModel calls library members through unclear short names such as Intrinsics.e, Reflection.a and receiver.c, and extends a raw Lambda. It is hard to read and fails to line up with the real Kotlin and Koin APIs. It should use the readable, public library calls so that it builds against those libraries and is easy to maintain.

Right now AddTextViewModelDefinition.invoke null-checks its receiver and its parameters through Intrinsics.e. It then builds AddTextViewModel from a single SchedulerProvider that it fetches with receiver.c(Reflection.a(SchedulerProvider.class), null, null). The class extends a raw Lambda. The short names say nothing about what they do, and they probably don't resolve against the published kotlin-stdlib and koin-core signatures. The sibling definitions (MusicViewModelDefinition, StatusViewModelDefinition, FrameItemViewModelDefinition, AppModuleDefinition) are being moved to the same readable names at the same time, so this file should follow the same pattern.

The fix maps each call to its public counterpart: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll also give the Lambda a type argument of AddTextViewModel. The behaviour has to stay the same. The lookup stays unqualified with null parameters, so it still finds the singleton that AppModuleDefinition registers under the interface type, and the definition parameters are still checked but never read. A test should resolve AddTextViewModel from a module that has AppModuleDefinition loaded. It should assert that the injected scheduler is that same singleton, and that a null receiver throws.